The binding code in app.binding is written against opaque names such as hc.d_2, hc.e_2 and r_2, with calls like c, b, f and d. Nobody can tell what a binding declares or depends on. The code should use the real Firebase components API, keep its behaviour, and be covered by a test.

SettingsDescriptor.factory builds the Description binding through d_2.c(Description.class), adds r_2.l(KeyValue.class), passes createFrom to f and finishes with d(). createFrom calls container.d(KeyValue.class) to collect the registered KeyValue entries. The single letters hide what each step does. Reading EntryBindings alongside, where r_2.j is used for the Context dependency and e_2.a fetches it, these map onto Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. So I'm mapping them across one by one rather than adding a wrapper layer, which would leave the confusing names in place. The mapping must stay exact: setOf, not a required single dependency, because many KeyValue bindings feed one descriptor.

EntryBindings needs the same rename at the same moment, since both files share these types. A Robolectric test should run a ComponentRuntime with a Context, a bindContextEntry binding and SettingsDescriptor.factory(). It should assert the string that describe() produces, which shows the set dependency resolves through the container.